The oil statistics screen still calls date, view-model and chart-helper functions whose names say little about what they return. Names like toDesignTime, getCurrentTimeInteger, getBeforeDayAllTime and getCurrentStartAllTime are examples. It also wires its title bar, device switch bar and date bar through Java-style setter calls. The other statistics screens are moving to a clearer shared naming, and this screen has to follow so it keeps compiling and reads the same way as its siblings. The default ranges, filter presets, query parameters and chart output must not change.

Right now this activity builds every time string through DateUtils helpers with unclear names. resetDateRange and applyTimeRangeIndex set the start with toDesignTime(getCurrentTimeInteger()) or getBeforeDayAllTime(2 or 6), and the end with getCurrentAllTime(Date()). initDateRange uses getBeforeDayAllTime(6) for the start and getCurrentStartAllTime() for the end. The query widens the bar's selected millis with getDayStartTime and getDayEndTime before localToUtc. The screen talks to mViewModel through carLiveData, oilStatisticLiveData, fetchOilStatistics and loadCarStatistics. It calls AppCommonUtils.fillRefuelAmounts and fuelFillMissingTimeData. It attaches listeners with setMOnTickClickListener, setMOnClickToSwitchListener and setMOnDateSelectionListener.

The shared date utilities, the custom bar views, the view model and AppCommonUtils are being renamed across the statistics screens. Temperature, ACC and voltage statistics get the same treatment, so this activity has to move with them or it will stop building. I am keeping this a one-for-one mapping and not reworking the logic. Each old helper gets its counterpart. The "start of today" preset becomes todayStartMinute, and the "N days back" start becomes startOfDayOffset(N). The "now" end becomes formatMinute(Date()) where the old code used getCurrentAllTime(Date()), and nowMinute where it used getCurrentStartAllTime. Every result still goes through the display conversion, now toLocalDisplay. The views now expose their listeners as Kotlin properties, so plain assignment replaces the setter calls. That matches how the temperature screen now writes dateSelectionBar.startTime directly.

The query parameters need the most care. The old day-bound helpers probably returned a formatted string straight from a millis value. Now the whole-day widening is split in two: startOfDay and endOfDay compute the bound, and formatDateTime turns it into the string passed to localToUtc. I need that string to have exactly the format localToUtc expects. Otherwise the server receives a malformed range and the chart quietly goes empty. I should check formatDateTime's pattern against what localToUtc parses, not assume it.

I could fold the two different "now" end helpers into one while I'm here, but that would change behaviour under cover of a rename. I am keeping each call site on the helper that corresponds to what it used before. Whether initDateRange and resetDateRange should really produce the same end value still needs a look as a separate question. On the view-model side, the names become viewModel, carResult, oilStatistic, loadOilStatistic and loadCarInfo. The observers keep their nullable-safe observe calls and their bodies: the car name still fills userOrDeviceSwitchBar only on isOk, and the statistic observer still dismisses the loading dialog first. The comment in the stored-carId branch mentions carLiveData, so it gets the new name too. The chart path keeps its order: markRefuelPoints on the response, then fillMissingRefuelPoints over oilStas with the computed day count. That count still falls back to 1 when the list is empty.

Beyond this file, the renamed DateUtils functions, view properties, view-model members and AppCommonUtils functions must all exist with matching signatures. Any other callers of the old names in the files I have not touched still need to be found and moved.

A test should pin down the strings each helper gives for a fixed clock: today's start, six and two days back, and now. The startTime and endTime params sent for a known bar range must match what the old helpers sent, in both format and UTC offset. The refuel preprocessing and missing-day filling should give the same point list for an empty response and for a multi-day one.